The phone-number check in the bind-phone screen's focus listener still uses its own `PhoneUtils` helper. Other login and bind screens are moving to one shared validator. This screen should use that same validator so that every entry point accepts and rejects mainland numbers the same way.

Right now `AccountBindPhoneFocusListener` sets the error-tip text depending on the branch it takes. It then calls `PhoneUtils.isMobileNumber(phoneNumber)` and sets `phoneErrorTips` visibility to 8 (GONE) when the check passes and 0 (VISIBLE) when it fails. The same check is being moved to `apk.zip.CommonUtils.isMobileNumber` in `PhoneInputPage`, `PhoneSetupFragment` and `LoginMsgVerifyBaseActivity`. `LoginMsgCodeRunnable` is also moving its `stripPlusPrefix` call to that class. If this listener keeps `PhoneUtils`, it could disagree with the other screens on the same input.

I'll call the shared `isMobileNumber` with the number exactly as it is now, and drop the `util.PhoneUtils` import because nothing else in this file uses it. The visibility mapping and the message selection stay as they are. I'm not adding any trimming here. `LoginMsgVerifyBaseActivity` removes spaces itself before it calls the check, so whether spaced input reaches this listener still needs a look. A test should check that a valid mainland number hides the tip and an invalid one shows it.